The ticket entity's price is being reworked, and the order item code still reads it the old way: by touching the public `price` field directly in one spot and calling `getPrice()` in others. Every place in the order item that checks, compares or totals a ticket price should read it through one float accessor on the ticket. That way the order item no longer depends on how the ticket stores its price internally, and the existing checks and totals keep giving the same numbers.

Several methods in OrderItemPost pull the ticket price in different ways. The validity check reads `ticketEn.price` directly and rejects anything under 0.0001f. The over-original-price check compares `ticketEn.getPrice()` with `getOriginalPrice()`. The total-price method uses the ticket price when `supportVip` is false. `getPrices()` and `getPrice()` each feed it into `PriceHelper.getFormatPrice`, after multiplying by `count` in `getPrices()`. All of these treat the value as a float. If the ticket's stored price or its `getPrice()` changes shape, as the entity rework probably does, these call sites break or silently change meaning.

I route every read through a dedicated float accessor on TicketEn. I prefer this to keeping `getPrice()` and casting at each site: the float conversion lives in one place, and the raw field access in the validity check goes away entirely. The arithmetic around each read stays the same. That covers the 0.0001f threshold, the null guards, the VIP branch using `seatPlanEn.getOriginalPrice()`, and the multiply-then-format in the totals. TicketEn still needs the accessor itself, and any other callers of the old field or getter in the project probably need the same treatment. I still need to look for those.

Tests should pin down four things. A null ticket or a price below 0.0001f still makes the validity check return false. The over-original comparison still uses the float value against `getOriginalPrice()`. `getPrice()` and `getPrices()` return the same formatted integers as before for typical prices and counts. The VIP path still ignores the ticket price once a ticket resolves.